Tests that need a homepage banner entry from activity_api/get_banner_list each build a Gson JsonObject by hand, with the same six properties. That is repeated, noisy, and easy to get wrong. Tests should be able to state a banner with just its id, title and link.

Right now the AdPlacesTest case for the piece activity builds a JsonObject and fills in banner_Id, title, imgurl, show_limitation, btn_link and btn_text. Three of those are always the same filler: an empty imgurl, show_limitation 0 and an empty btn_text. Then it adds the object to StartBannerEndpoint.homepageIcons. HomeScreenTest repeats the same block for its recall icon, which goes into banners.icons. Other tests probably do the same. Each copy can drift, for example through a misspelled "banner_Id" key, and the fake endpoint's JSON shape leaks into every test.

I want one static factory on StartBannerEndpoint, banner(id, title, link), that sets the filler fields itself. The endpoint owns the response format, so the factory belongs there and not in a test base class. It returns the same kind of element the lists hold, so it works for both homepageIcons and icons. After that, each test needs only one line, and the Gson import goes away. The tests should behave the same: the piece icon with id 801 still links to snake://pieceActivity, and Home should still show it and open it.